The PIN dialog code relies on raw, untyped LiveData. Every observer and every caller has to cast values back to PinState or Boolean by hand, and the compiler raises unchecked warnings. A wrong cast would only fail at run time. The LiveData holders should carry their real value types so the casts can go. The state key should also be a true constant.

Right now PinViewModel declares completedLiveData and stateLiveData as raw MutableLiveData, and its getters return raw LiveData. That is why PinDialogFragment casts in its observers: onStateChanged gets (PinState) v and onCompletedChanged gets (Boolean) v. onSaveInstanceState also casts getValue() to PinState, and onPinEntered does the same on the result of Objects.requireNonNull. The shared postValue helper takes a raw MutableLiveData and an Object, so nothing checks that the value matches the holder. I plan to type the two fields as PinState and Boolean, have the getters return LiveData of those types, and make postValue generic over T. That lets the compiler pair each value with its holder, which a cast at every call site cannot do. The static STATE_KEY in the fragment becomes final.

Some cleanup follows from this. In cancel, the boolean autoboxes, so Boolean.valueOf goes away. I rename the parameter to completed so it matches completedLiveData. The (char[]) null cast on onPinEntered probably is not needed. In DigitalVaultPlugin, the (Boolean) casts on result look unneeded for JSObject.put, but I should confirm that overload resolution still picks the same put. Behaviour should not change. A test should check that saving state with a null value still skips putBundle, and that cancel(true) still sends null to the listener.